The generate screen crashes or misbehaves in a few situations. After a user navigates away and back, the input listeners keep acting on the old, destroyed view. If the permission request is interrupted and returns no results, the app crashes instead of treating it as denied. If the chosen use case has no input fields, pressing generate crashes. All three should be handled gracefully, with generation still working normally.

Today `inputListeners` is a lazy property built from `binding` on first use. Once the fragment's view is destroyed and rebuilt, the same instance stays around, still holding the first view's binding, so anything it wires up targets views that are gone. Turning it into a getter that builds `GenerateFragmentInputListeners(this, binding)` from the current binding on each access fixes that without tracking view lifecycle myself. The cost is a fresh instance per access. I still need to check every caller to make sure none relies on the object keeping state or identity between accesses.

The permission callback calls `permissions.entries.first()`. An interrupted request can deliver an empty map, and then that call throws. Using `firstOrNull()?.value == true` makes an empty result count as denied, so the existing "Permission denied" toast appears. Only the first entry still decides the outcome. The same callback reads `inputs[0].text`, which assumes at least one use-case field already exists. A use case without fields has an empty `inputs`, so that index fails. I send an empty string in that case, matching how unselected dropdowns and a missing key label already become "". I update the comment so it no longer claims a field must exist.

The view model's state stream is being reworked at the same time, so the fragment's collection of `uiState` probably needs a look too. Tests should cover three things. An empty permission map shows the toast and does not call `generateDocument`. A granted permission with no inputs sends "". After the view is recreated, the listeners act on the new binding.